The notifications manager factory types its JSON provider as an unclear `com.google.b.f` rather than Gson's real class. That name doesn't match the Gson type the app component now supplies, so the factory can't be wired cleanly. It should accept a Gson provider.

Today the factory imports `com.google.b.f` and uses `Provider<f>` in three places: the `gson` field, the private constructor and the static `create` method. The parameter is already called `gson`, so the intent is clearly Gson. The `f` type is an unclear name that doesn't say what it is. The app component is moving from an `fProvider` of type `f` to a `gsonProvider` typed as `com.google.gson.Gson`. It passes that into `NotificationsManagerFactory.create`, so the factory's signature has to accept `Provider<Gson>` or the wiring won't type-check.

I'll swap the import for `com.google.gson.Gson` and retype all three spots. I won't add an adapter or a cast, because that would keep the unclear type alive. The constructor's asserts and their comment stay as they are. With assertions disabled, a null provider is still stored and fails later in `a()`. I'm not changing that behaviour here.

Whatever builds `NotificationsManager` from the provider probably also needs a look. If it still expects `f`, it has to take `Gson` too.

A test should build the factory through `create` with real `Application`, `EventBus` and `Gson` providers. It should check that it yields a `NotificationsManager` backed by the supplied Gson instance.